The Sqoop runner still submits Dataproc jobs through the v1beta2 client classes. Please move it to the stable Dataproc v1 API. While doing this, fix the DB2 Sqoop arguments: the client.encoding.override system property is never set because its argument is malformed. Without that property, imported character data can come through with the wrong encoding.

ProcessSqoop imports HadoopJob, Job, JobControllerClient, JobControllerSettings, JobMetadata and JobPlacement from com.google.cloud.dataproc.v1beta2. The v1 package has classes with the same names, so I plan to swap only the import lines and leave the submission code alone. I still need to check that every builder and method the class calls on these types, and the OperationFuture it gets back, behaves the same way in v1. I also need to check the build file. It probably needs a google-cloud-dataproc version that ships the v1 package, and any other code that still imports v1beta2 has to move too.

The encoding problem is in the DB2 branch of arglist. The property "-Dclient.encoding.override＝UTF-8" is written with a full-width equals sign instead of the ASCII '='. The JVM therefore reads the whole string as a property name with no value, and the override never takes effect. Its neighbours, such as -Dfile.encoding=UTF8, use the plain '=' and work. The fix is to replace that one character. A test that builds the argument list for a DB2 connection should check that the exact string "-Dclient.encoding.override=UTF-8" is present and that no argument contains a non-ASCII character.